After a rotation or any other activity recreation, the "my collected posts" page ends up holding two post-list fragments stacked in the same container instead of one. The page should come back with exactly one list fragment, the one restored from before the recreation. A new one should be created only when nothing was restored.

In onCreate, MyCollectOnlyPostActivity looks up a saved fragment under the tag CollectPostFragment::class.java.name. Later, business() adds the CollectPostFragment under a different tag, MyCollectFragment::class.java.name. So that lookup never finds anything. Even if it did, the add transaction runs unconditionally. Only the constructor call sits inside the null check, so every recreation adds a second fragment to lt_mycollection_fragment_layout next to the restored one. There is a second problem with timing. Fragment restoration probably hasn't happened yet at the point where onCreate looks, which is before super. By the time business() runs, it has.

I'll make the onCreate lookup use the same tag that the add uses. In business() I'll look up the fragment by that tag again with a safe cast. I'll wrap both the construction and the add in one null check, so nothing is added when a fragment was restored. I'm keeping the existing field instead of redesigning the page, and keeping the tag string as it is so that saved state stays compatible.

The test should open the page through MyCollectOnlyPostActivity.start, recreate it, and assert that exactly one CollectPostFragment is present. Sibling pages should get the same check.